The merchant edit screen stores the values captured on submit in public fields of the fragment, and many of them end in a bare "2": merchantName2, agreementDate2, pincode2, bankName2, vpa2, remark2, noOfEmails2 and others. Nothing explains what the "2" means, so readers cannot tell these fields from the originally loaded values or from the input views. I want the fields renamed so the names say they hold the user's edited values. The values captured, what is sent in the add-merchant request and what is signed must all stay the same.

When the form is valid, SubmitClickListener copies the text of each input or label into fields on the fragment. The fragment then uses those fields to build the AddMerchantRequest and the signature over address, merchant name and mobile number. About half of these fields have a numeric "2" suffix. Others, such as mobileNo, email, dob, address and gstNumber, have plain names. The suffix is unclear. It probably marks "the value after editing", as opposed to a loaded value with the same base name. That is exactly what a reader cannot tell from the name alone.

I'll rename only the suffixed ones and use an "edited" prefix: editedMerchantName, editedAgreementDate, editedAgreementNumber, editedPincode, editedBankName, editedBranchName, editedAccountName, editedAccountNumber, editedIfscCode, editedVpa, editedRemark and editedNoOfEmails. Dropping the suffix altogether could clash with existing names such as a loaded merchantName or bankName field, if any exist, so the prefix is the safer choice. I'm leaving the unsuffixed fields alone so the change stays a pure rename and touches no logic. The assignments in the listener map one-to-one onto the renamed declarations. The geo-tag branch and everything after it stay as they are.

Because these are public fields, every reference has to move together: the listener, the field declarations in MerchantReportDetailsFragment, the generateSignature argument array and each AddMerchantRequest setter. Other classes, such as the view base fragment or other listeners, might read the old names, so I need to search the whole project for each "2" name before building. A missed reference will break compilation rather than fail silently. Nothing I can find clearly tests this, but a good test would submit a valid form and check that each request field and the signature inputs equal the entered text. That would show the rename kept every mapping in place.